Each store-order read or write opens its own database helper and closes the connection when it finishes. If an Amazon and a ONE store order are handled close together, one may close a connection the other is still using. All access to the order database should share one open connection, including the test helpers that read it.

Right now AmazonOrderDBManager and OneStoreOrderDBManager build a new OrderDBHelper on every call. Each call takes a database from it and closes that database in a finally. The managers are synchronized per class, not across both classes. So work on one store's table probably can overlap with work on the other store's table over separate helpers, and a close on one path may hit a connection the other is still using. I'll make the OrderDBHelper constructor private and add a synchronized getInstance that caches a single helper for the current application context. It rebuilds the helper when the application context changes, so test runs that bring up a new application don't reuse a stale helper. The managers will stop calling db.close(), because the shared connection stays open for the life of the app.

Since the constructor becomes private, StorePurchaseTest's rows and oneStoreRecord have to switch to getInstance too, and they then read through the same connection the managers write through. Any other callers of the constructor still need a look. Tests should pin down that both stores' rows are recorded as expected: the counts, and the ONE store state and is_sandbox. I'm also raising AppHarness.await to 30 s, because the first start's 10 s loading count runs on AsyncTask's serial executor and a later start's task waits behind it.